Two problems on OS/400 / AS/400. If opening the JDBC connection fails, the job is left running under the temporarily switched profile and the profile handles are never freed. Also, when an alternative user is initialized against an AS/400 database, the object's user name is apparently not recorded. Both should behave correctly.

In the connection method, on OS/400 the code switches to another profile and holds both secHandle and curHandle. It calls DriverManager.getConnection and only then runs set(curHandle) and frees both handles. If getConnection throws, perhaps because of a bad password or the host being down, that cleanup is skipped. The thread stays on the switched profile and the handles leak. I'll move the restore and the frees into a finally block, still guarded by the c_osName check, and declare con outside the try as null. A success still returns the connection, and a failure still propagates the SQLException, but now only after the original profile is restored. A test should make getConnection fail on OS/400 and check that the current profile is back to its original value afterwards.

In the AS/400 branch of the constructor, I'll set i_userName from alternativeUser, upper-cased and trimmed, before calling initializeUser. Other branches probably set this field elsewhere. I still need to check that initializeUser doesn't overwrite it or expect it to be empty, and that nothing trips over the upper-case form.